When CardStateMapper handles an ExerciseMessage, the settings cache and the default settings cache are cut down by the configured switch filters. That filtering should decide on each setting's key and keep the matching values unchanged, so the builder gets exactly the supported settings.

Right now both caches are wrapped as unmodifiable maps and run through OptionalStream.from(...).filter(...).toMap(). The predicates are SwitchPredicate(this.helper, 10) for settingsCache and SwitchPredicate(this.owner, 10) for defaultSettingsCache. The SwitchPredicate is probably meant to judge a setting by its key. With a generic filter, though, it is unclear whether it gets the key or the whole entry. I want that to be explicit. I will stream the map as key/value pairs through MappedEntryStream and give it a filterKeys step that applies the predicate to the key only. Its toMap builds an ordered map in stream order and copies it into a DataPointMap. I prefer this to wrapping each SwitchPredicate in a lambda that pulls out the key at every call site, because the key/value split stays in one place.

Edge cases: the source is a Map, so the duplicate-key throw in toMap should never fire here. When every key is rejected the result is an empty map, and the later step that stamps sync times in that case must still see an empty map. Values pass through untouched. Tests should feed both caches a mix of accepted and rejected keys and check the surviving keys, their values and their order. They should also cover the all-rejected case. Any other OptionalStream filter calls that use SwitchPredicate over maps still need a look.